The flag that stops double taps from opening two screens at once has a misleading name: in activities it is called shouldRefresh, and in fragments isUserVisible. Neither name says what it does. Readers misjudge when it is reset and why, and misread the click-handling code in the saved news, search and detail screens. The flag should be named for its real purpose, gating clicks, and named the same way everywhere, with behaviour unchanged.

In SavedNewsActivity the three click callbacks all test and clear the protected shouldRefresh from BaseActivity. onNewsClick clears it before starting NewsFullDetailsActivity. onShieldClick reopens it from the TrustRatingDialog dismiss listener. onNewsAction reopens it 1000 ms later through window.decorView.postDelayed, because the ShareBottomSheet gives no dismiss callback. BaseActivity also sets the flag back to true in onResume unless the activity is finishing. Nothing here refreshes anything, so the name hides that this is a one-shot click gate. The fragment version, isUserVisible in BaseBindingFragment, has the same problem.

I'm renaming the field to isClickEnabled in both base classes rather than adding a separate guard, since the existing flag already has exactly the right lifecycle. Because the field is protected, every subclass that touches it has to change in the same step. That includes the back-press check in NewsFullDetailsActivity, the adapter in SearchNewsActivity and NewsInnerFragment, and probably others I still need to search for. The comments that mention the old name also need updating, or they go stale. The guard logic, the timings and the reset points must stay identical. A test should pin down that a second tap before resume, dismiss or the one-second delay opens nothing, and that taps work again after each of those events.